The loading screen's pager builds its pages through library calls with opaque single-letter names (g_2.a(...).a(...).c().d()..., ViewPager.e). It also calls helpers on ScreenUtils and TApplication under names that no longer match the rest of the project. The screen should call the libraries' real public names, Glide and ViewPager.OnPageChangeListener, and use the project's current helper names. The activity should build against the real library APIs and stay readable, with the same runtime behaviour as today.

Right now LoadingActivity loops over pageData. For each entry it creates an ImageView and loads the entry into it through a chain on g_2: a load, two argument-less calls, a disk-cache setting of b_2.ALL, one more bare call, and the final target. It then adds a 20×20 dot whose left margin is a 4 dp conversion. The page listener is registered through ViewPager.e. None of these names say what they do. Elsewhere the same chains are being rewritten as with, load, centerCrop, crossFade, diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate and into, so this file is probably one of the last that still depends on the unreadable names.

I want to map each call one for one, keeping the order: c is centerCrop, d is crossFade, the trailing a before the target is dontAnimate, and the disk-cache strategy stays ALL. That way the request behaves exactly as before. I won't merge crossFade and dontAnimate or drop either one, even though they look redundant, because that would be a behaviour change and this is only a rename. The page listener becomes ViewPager.OnPageChangeListener. Its overridden method names, such as onPageScrollStateChanged, already match that interface.

The margin call becomes ScreenUtils.dp2px(TApplication.appContext, 4.0F). I still need to check that dp2px and appContext exist with those signatures, because the old dpToPx and context names will probably be gone once the other files are renamed. A quick check on a device should confirm that the pages still load with crop and cache, the dots still get a 4 dp spacing, and page changes still update the indicator.